Several Robolectric tests need real time to pass while the app keeps running, for example so an offer counts as seen. Each test writes this as its own "wait until a timestamp is old enough" loop, and one test has a private helper for it. We want a single shared way to say "let this much time pass" that every test can use.

In ATMOffersActivityTest the test records System.currentTimeMillis() as shownAt. It then calls waitUntil with a lambda that checks whether more than 1500 ms have gone by. It does this before tapping QuizBlast, so the offers have time to count as impressions. AccountStrengthFragmentTest does the same twice, and ActivityFragmentTest defines a local pause(ms) inside a test function. Because these waits go through waitUntil, the main looper and background work keep running, which a plain Thread.sleep would probably block. That is why I keep them on top of waitUntil and do not replace them with a sleep.

I'll move ActivityFragmentTest's pause(ms) into RegistrationTestSupport next to waitUntil and give it a doc comment. Then I'll import it into all three tests and drop the local copy. The shared version checks with >= end, while these loops checked strictly greater than 1500 ms. That 1 ms difference doesn't matter for waits this long. The tests should still assert the same outcomes: the batched impressions request, and the snackbar appearing or staying away.